The floating chat fragment registers its two broadcast receivers, one for new chat messages and one for send and transfer status, without saying whether other apps may reach them. On Android 13 and later these receivers should accept broadcasts only from within the app, while older Android versions keep working as they do now.

Right now the fragment builds two intent filters. The status one, stateFilter, carries custom actions such as "weme.intent.send_chat_msg_failed" and "weme_intent.audio_recognize_success". It then calls getActivity().registerReceiver with newMsgBroadcastReceiver and sendStatusBroadcastReceiver and no flags. Because no flag is given, the platform's default export behaviour applies, so any app could send these actions and they would arrive. The actions look app-internal, so nothing outside should be feeding them. From API 33, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED, and I want that flag on both receivers.

The RECEIVER_NOT_EXPORTED constant doesn't exist before TIRAMISU. I could use ContextCompat.registerReceiver to avoid the branch, but that means depending on a compat library version I haven't confirmed is present. So I check Build.VERSION.SDK_INT and keep the old calls as the fallback. That needs the android.os.Build import. unregisterReceiver stays unchanged. I still need to check that every sender of these actions is inside this app, since any external sender would stop getting through. A test should confirm that on API 33+ the messages from the app's own broadcasts still arrive, and that older devices behave the same as before.